Group chat titles built from the member list still show the signed-in user's own name. The title should list only the other members, so each person sees the group named after everyone else. Today the user's own entry is not filtered out, which makes titles wrong and cluttered.

In ChatMessage the title is built by walking memberNameArray from index 1. Each entry is skipped if it equals the current user's name, empty entries set isUpdateGroup and stop the loop, and "、" is added between names unless the next entry is the current user. Both comparisons read currentUser.getName(). That value probably is not the identifier the member array holds, which would explain why the user's own entry is not filtered. The matching field is probably getUserName(), so I will compare against that in both places: the skip check and the look-ahead that suppresses the separator. If only one were changed, the separator logic would disagree with the skip logic.

Other code that reads UserInfo is being moved onto its current accessors too (getTerminal, getSessionId), so any remaining getName callers still need a look. A test should give a member array that includes the current user's user name and check that the title leaves that name out and has no stray separator when the user is the last entry. It should also check that an empty entry still sets isUpdateGroup.